The helper that opens the "add contact" screen with a phone number and name can only be called from activities that extend the app's BaseActivity. Screens built on a plain Activity can't reuse it. It should work from any Activity, like the SMS helpers beside it.

Right now insertContact is an extension on BaseActivity. Because of that, this utility file imports se.elvivel.android.ui.common.BaseActivity just for this one function. The body builds an Intent with ContactsContract.Intents.Insert.ACTION and the contacts content type. That only needs what a plain Activity offers. Its neighbours, such as openSMSApp, are already Activity extensions. So I'll widen the receiver to Activity and drop the BaseActivity import. The file then no longer depends on the UI layer.

Before I change it, I need to read the rest of the body. If it calls anything that exists only on BaseActivity, the narrower receiver was intentional and the body would need reworking. Existing callers in BaseActivity subclasses still compile against an Activity receiver. A test should check that calling it from a plain Activity launches an insert intent with the contacts content type and the given number and name.